In the JFace example window, every table column gets the same width. The colour column's editor has to fit a swatch, the colour values and a "..." button, and at equal width it is cramped. That column needs a larger share of the table's width than the others. The other columns, and the columns of the table tree, should keep their current equal sizing.

Right now the static helper head sets the header and always gives the column a ColumnWeightData of weight 1 with a minimum of 60. In the column-building loop, index 4 is the colour column, the one built with a ColorLabelProvider. It gets the same weight as every other column, so it receives an equal share even though its cell editor holds more widgets. The simplest fix that fits the code is to let callers pass a weight into head. I don't want to special-case colour columns inside head, because head knows nothing about which column it is given. The loop already branches on i == 4 for the label provider, so it can pass 2 there and 1 elsewhere. I'll add a comment saying why.

The tableTree columns, created only for i < 2, pass weight 1 explicitly, so they are unchanged. The minimum width of 60 stays the same. head is probably called from other places too, and since its signature changes, every caller has to be updated. Whether head has any other callers still needs a look. This is layout only, so the check is visual: at a normal window size, the colour column's editor should show the swatch, the values and the button without being cut off.